The action button row builder passes bare numbers for its layout settings: -1 and -2 for the layout params, 0 for orientation and 53 for gravity. Only a comment explains that 53 means top-right and that 0 means horizontal. A reader has to decode these by memory or trust the comment, and a bad edit to either would pass unnoticed. The wanted outcome is for every one of these values to read as the named Android constant it stands for, with the behaviour left exactly as it is. The same cleanup is wanted wherever similar literals appear in the codebase.

In the run method of ActionButtonsLoader, a LinearLayout is built for the action buttons. It takes layout params of (-1, -1), orientation 0 and gravity 53. A comment spells out that 53 is Gravity.TOP | Gravity.RIGHT (48 + 5) and that orientation 0 is horizontal. Each button gets params of (-2, -2) with margins 0, 20, 8, 0. The row is then removed from and re-added to the container with params of (-1, -2). The values themselves are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is LinearLayout.HORIZONTAL, and 48 | 5 is TOP | RIGHT. The only problem is that they can't be read without a lookup.

I'll swap each literal for its named constant: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.HORIZONTAL, and Gravity.TOP | Gravity.RIGHT. That means adding an import for android.view.Gravity. I'll drop the comment that decoded 53 and 0, since the constants now say it. I'll keep RIGHT rather than switch to END, because END also depends on layout direction and would change behaviour in right-to-left locales. The margins (0, 20, 8, 0) are pixel offsets, not constants, so they stay as they are. The remove-then-add comment and logic stay untouched, because it explains why addView is never called on a child that already has a parent.

Other code uses the same literals. ActionLauncher.openWithHideFlag builds RelativeLayout.LayoutParams(-1, -1), and that call should become MATCH_PARENT on both axes. The `container == null ? 0 : -1` argument there is a flag rather than a layout value, so it stays. Nothing changes at runtime, so the test that matters is that the row's orientation is still horizontal, its gravity is still top-right, and the buttons still wrap their content with the same margins.